The phone's own back key does nothing in the level and boss selection screens. Only the on-screen back button and the soft key return to the previous screen. The back key should step back the same way: from a boss's levels to the boss selection, then to the main menu.

Today commandAction compares the incoming command with backCommand, but that field is only created inside the branch that already requires a match. So it stays null, and nothing ever attaches a back command to the canvas. The platform never offers a back command, and the state-dependent back handling (7 to 6, 6 to 4) is unreachable from the phone's key. I'll create the command once in startApp and add it to the canvas, so it reaches the existing commandAction logic instead of a second path. Because startApp runs again after a pause, it must not add the command twice or reset the progress in memory. A guard on the instance handles that, and StartTest checks it.

For the test, the Phone helper needs a way to fire the canvas's BACK command through the display, the way a real key would. In LevelSelectionTest, once state 7 is reached, back should give state 6 and a second back should give state 4. I stop there, because back in state 4 saves and exits. Then I reopen boss zero so the rest of the test runs on the same screen as before.